The timeline's sticker rows have two problems. First, when a new sticker covers the entire time range of a sticker already on a row, it lands on that same row, and the two sit on top of each other. It should be placed on the next row, the same way partial overlaps already are. Second, when an item is dragged out of the container while it overlaps another item, it slides back to where it started. The drop is still reported at the spot where it was let go, not where it slid back to, so the reported position is wrong.

isStickerOverlap treats two layers as overlapping only when they share a track index and o1's start or o1's end falls inside o2's start–end range, inclusive. When o1 starts before o2 and ends after it, neither endpoint lies inside, so the check returns false and the wider sticker is put on the inner one's row. The doc comment even says this containment case is not caught. I'll add a third clause, o1 start ≤ o2 start and o1 end ≥ o2 end, and rewrite the comment so it describes containment as an overlap. The reverse case, o1 inside o2, is already covered by the endpoint clauses. A test should add an inner layer spanning 1000–2000 and then an outer one spanning 0–3000, and assert that their track indices differ.

In ACTION_DRAG_EXITED, a visible holder that overlaps another item gets animateBack, which starts a 200 ms animation toward originX/originY. Then, in the same pass, onDropListener fires with the holder's current, pre-animation x and y. So the listener sees the spot where the item was let go. I could set x and y right away instead of animating, but that loses the slide. Instead I'll give animateBack an optional onEnd callback, run through withEndAction, and fire the listener from it. A local slidingBack flag will skip the immediate call in that branch. Every other path, including the non-overlap y adjustment and the invisible-holder case, still reports right away as before. The default empty onEnd keeps any other animateBack callers working as they do now.

The test should lay out two stickers and drag the second, which starts at x 500. It fires ENTERED, moves the item to 100 over the first, then fires EXITED, and idles the main looper long enough for the animation to end. Exactly one report, at x 500, should come back.